The DAO for extension-to-app mappings in the `associations` table calls into the persistence library through short, opaque method names such as `a()`, `d()`, `e()` and `f()`, and it writes directly into a statement's `e` array to mark an argument as NULL. Readers can't tell what each call does. The code also doesn't line up with the library's documented API, so it is fragile and hard to review. The DAO should keep exactly the same behaviour (lookup by extension, upsert insert, batch insert) but use the library's real, readable calls.

Right now the class builds its insertion adapter with `INSERT OR REPLACE INTO associations`, so a new mapping overwrites the old one for the same extension. It also prepares two shared statements, one that clears the table and one that deletes by extension, though no method here runs them. The lookup builds a query, binds the extension or marks it as NULL, and resolves column indexes through `CursorUtil.a`. It reads only the first row and releases the query with `_statement.a()`. Both `insert` and `insertAll` wrap the adapter call in `__db.d()`, `__db.f()` and `__db.e()`. From how they are used, these are begin-transaction, mark-successful and end-transaction. None of that is readable, and the NULL case pokes `_statement.e[_argIndex] = 1` directly.

The cause is just naming. Each opaque call maps cleanly onto a Room API method. The adapter and statement overrides become `createQuery()`. The cursor lookups become `CursorUtil.getColumnIndexOrThrow`. The query release becomes `release()`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `a(...)` becomes `insert(...)`. For the NULL branch I'll call `bindNull(_argIndex)` instead of writing to the array. That is the public way to express the same thing, and it matches how the other DAOs bind null ids. I'm not going to restructure anything. The lookup still short-circuits on `moveToFirst`. The transaction blocks still call success only after the insert, so an exception rolls back. The unused prepared statements stay as they are. Keeping the shape identical is what keeps this a pure readability change.

One edge worth watching is `insertAll`. It passes a `List`, so `insert(state)` must resolve to the iterable overload, not the single-entity one. I need to confirm the adapter exposes both and that overload resolution picks the right one. The null-extension path matters too: `extension=?` never matches NULL, so the lookup should still return null. The sibling DAOs for bookmarks, remote devices and file pages use the same opaque calls. They need the same renaming, and probably their `acquire()` and `executeUpdateDelete()` equivalents too. The bookmark update adapter also appears to lack a `bind` override, which needs a look.

A test should pin down three things. First, inserting a mapping and then querying its extension returns the same package, class and default flag. Second, inserting a second mapping for the same extension replaces the first. Third, querying with a null extension returns null rather than throwing. A batch `insertAll` of several mappings should leave all of them retrievable. That confirms the list overload is the one being called.